Sending a request crashes with a null pointer error when the API service has no configuration set yet. Also, when a request carries no parameters of its own, values from the registered parameter providers never reach it. Requests should survive a missing configuration and always receive provider parameters.

In ApiManager the request path calls NetApiService.getInstance().getConfig().isNetworkAvailable() in one chain. If getConfig() returns null, for example before the service is configured, this throws before the response handler is touched. I'll hold the ApiContext in a local and call isNetworkAvailable() only when it isn't null. The return value is already ignored today, so skipping the call changes nothing else. I'm not adding a fallback that fails the request, since nothing currently acts on network availability here.

The second problem is in the paramProviders block. When params is null, it allocates a new HashMap and the providers are merged into it. But nothing attaches that map to the request, so the merged values are probably lost. I'll hand the new map to the request with request.c(params) right after creating it. The method's name is unclear, so I should confirm that it stores the map rather than copying it. If it copies, the later merges would be invisible and the call would have to move after them. The existing case, where params is non-null, is left alone.

A test should send a request with null params and a provider, and check that the provider's keys arrive. A second test should run with a null config and expect no exception.